The ScoreActivity view binding, like its sibling bindings in the user center package, refers to annotations and ButterKnife helpers through short meaningless names (i, r0, d_2.c). These do not match the real library API, which makes the binding hard to read and likely fails against the actual library. It should use the library's proper names.

Right now ScoreActivity_ViewBinding imports android.support.annotation.i and r0 and butterknife.internal.d_2. It marks the constructor with @r0, finds the XRecyclerView through d_2.c(source, R.id.recyclerView, "field 'recyclerView'", XRecyclerView.class), and marks unbind with @i. Each of these matches a real support-library or ButterKnife member by position and signature: @UiThread, Utils.findRequiredViewAsType and @CallSuper. I want the file to use those names so it agrees with the published API and reads like the other bindings.

This is a rename only. The same arguments go to the lookup, and the unbind method already carries its proper name here, unlike SystemMessgeActivity and UserBindActivity, where a() also has to become unbind(). The other binding classes in the package need the same treatment, including DebouncingOnClickListener and doClick in ServiceCenterActivity. Other files probably still use the short names and need a look. A test should pin down that the binding compiles against the real library and that recyclerView is assigned.